When the server sends back an HTML error page during registration, RegisterActivity handles it with its own inline UI-thread block instead of the shared server-error path. Behaviour should stay exactly the same (progress dialog closes, "服务器异常,请联系管理员" toast), but come from one place.

In the registration callback, a reply containing "<html>" is treated as an error page and isn't parsed. Right now that branch builds an anonymous Runnable that dismisses CustomProgressDialog and shows the "服务器异常,请联系管理员" toast. The class already has a private showServerError() that runs on the UI thread, and its doc says it covers replies with no access token or replies that aren't JSON. It probably does the same dismiss and toast, though I'll check its body to be sure the message and toast length match before I swap it in. If they match, the HTML branch can just call it, and the copy goes away.

Moving the helper out or turning it into a general utility would be more than this needs. Routing through the existing helper keeps every server-failure case in step if the message changes later. Its doc comment should also mention error pages, since it now covers them. A test should pin down that an HTML body still closes the dialog, shows the same toast and never reaches gson.fromJson.